The KDoc comments in the app's end-to-end tests are tagged with internal journey codes like "J10" and "Issue 39". These labels mean nothing to someone reading the test on its own, and they go stale. Each comment should just say what the test covers, without those codes.

Right now the SendDipTest class comment opens with "J10 send to a wallet user". The comment on answersChangedAmountsWithTheRateChangePopupThenBooksTheBackEndsAmounts starts with "Issue 39:". The sibling tests use the same pattern: J9, J12, J14 to J16 and J38 on the classes, "Issue 43" on single tests. The descriptions after those prefixes already say what is tested, so the codes add nothing a reader can act on. They point to a numbering that isn't kept in the code. I'll drop the prefix and capitalise the first word of what follows. Everything else in the wording stays as it is. I won't swap the codes for links or @see tags, because there is nothing in the project for them to point to.

This only touches comments, so no behaviour changes and no new test is needed. The test still has to compile and pass as before. The same edit goes through the other test files so none of them keep the codes. In FaceToFaceTest, "J14 reverse" becomes "Reverse". Its class comment also drops the "J16" before "request face to face". Afterwards a search for "J<number>" and "Issue <number>" in the test comments should come back empty.